Across the view models, LiveData updates go through a helper named `m`, whose name says nothing about what it does. Readers can't tell at a glance how values reach observers. Calls should state their intent plainly so the code is easier to read and maintain.

In DeviceListViewModel, every LiveData write goes through `m`. That covers the device list from the fetch, the scanned device in the search stream, and the selection-plus-list pair in observeSelectedDevice. The same call appears in many other view models. It is unclear what `m` does exactly: whether it sets synchronously, posts, or adds some behaviour of its own. I still need to check its definition and confirm it is equivalent to `setValue` before I swap it. The project may also hold other callers of `m` beyond the ones I'm converting. Those need a look before the helper is retired.

I am choosing `setValue` over `postValue` so the values are delivered synchronously. A switch to `postValue` would change delivery timing and could merge fast updates. That only holds if every one of these subscribers already delivers on the main thread, so their schedulers need checking. The surrounding logic stays as it is, including the `isInitialized` guard on currentDeviceList. A test should confirm that each LiveData still receives the same values, in the same order.